Calling a car with a coupon in mode 0 silently does nothing when there is no coupon policy map for the coupon's call flag. The user gets no car and no message. The call should go ahead with the default business and condition. If anything still fails unexpectedly, the user should be told.

In mode 0, the fragment reads `couponSwitches.get(payCouponBean.getCallflag())` and immediately calls `.get("0")` on the result. When no map exists for that call flag, this throws a NullPointerException. The catch block just returns, so the call is dropped without any feedback. The code that follows already expects a null policy: fixed fare overrides the policy, and with no policy a default taxi business is chosen. I therefore only need to stop the lookup from throwing. I check the outer map entry for null and set the policy to null when it is missing, which lets the existing defaults apply. A missing "0" entry inside a map that does exist already gives null, so that case is unchanged.

The catch-all still hides any other failure, so it should show a dialog with the note, data_error and understand strings and a `DismissClickListener`. Tests should cover three things: a missing call-flag map leads to the default taxi business and no dialog; a map without "0" behaves the same way; and an injected exception shows the error dialog.